With several players online, the world-wide beast_attack_animal and petal_hallucination flags flip on and off every tick. Whichever player is processed last sets the value, so a player without Beast Sight or Petal Hallucination clears the flag even while another player still has the effect. The flags should stay true as long as any online player has the matching effect, and become false only when none do. That keeps the beast attack and hallucination behaviour steady and consistent in multiplayer.

The per-player tick procedure writes two world-wide map variables. When the ticking entity has BEAST_SIGHT it sets beast_attack_animal to true and otherwise to false, and it handles petal_hallucination the same way with PETAL_HALLUCINATION. Each player's tick overwrites the shared value. The existing comment admits the last player ticked decides it, so the flag flickers whenever online players differ in whether they have the effect.

The true branch can stay as it is, because a player with the effect already makes the answer true. Only the else branch is wrong. Rather than writing false, it should check whether any online player still has the effect. On a ServerLevel I use the server's player list, which covers every online player. Otherwise I fall back to world.players(). Then I match on m_21023_ with the effect. I prefer this over adding a per-player counter or moving the logic into a world tick. It stays inside the existing procedure, needs no new state, and gets the right value on every tick. The extra cost is at most two scans of the players per player tick, which should be fine for normal player counts. I also update the comment to describe the new rule.

One edge case: the server player list also includes players in other dimensions, so an effect held by someone in the Nether keeps the flag on. Since the value lives in MapVariables, that is probably right. A test should have two players where only one has each effect, and check that the flag stays true whatever order they tick in. It should then drop to false once that effect runs out.